The analytics calls in PrimeDetailActivity use the unclear single-letter methods MobclickAgent.a and MobclickAgent.b, which are hard to read and easy to mix up. They should use the SDK's named lifecycle and page-tracking methods, with the same session and page reporting as before.

In PrimeDetailActivity, onResume calls MobclickAgent.b(this) and then MobclickAgent.a with the simple class name. onPause calls MobclickAgent.a(this) and then MobclickAgent.b with the name. The letters overload both ways: a(Context) pairs with pause, but a(String) pairs with page start. A reader cannot tell which call does what. If the SDK exposes only the documented names, these calls probably fail to compile. I am switching to onResume(this) with onPageStart in onResume, and onPause(this) with onPageEnd in onPause. I keep the class's simple name as the page key so the page identity stays the same.

The same cleanup applies to PrimeActivity and ShowPictureActivity. ShowPictureActivity uses the literal "ShowPictureActivity" and calls the page method before the context method. I keep each file's existing order rather than making them uniform. This does not replace the direct calls with a shared helper, because the MobClickUtil helper that comes with this work wraps only onEvent, not the lifecycle calls. A test should check that each pause has a matching resume and that the page names match.